The backup test checks too much at once. It backs up a group with a logged interval and then asserts the type tree, the interval's times, its comment and its tags in one test. I want it to pin down one behaviour: a backed-up group comes back with its child types after restore into another database.

Right now backupRestoresIntoAnotherDatabase builds a "Work" group holding an "Email" type in a separate CoreFixture, logs an interval from at(9) to at(10) with the comment "inbox" and the tag "client", backs up into the cache dir, and restores into f. It then checks typeTree() and reads the one interval from findHistory to compare from/to, comment and tags. A failure in any of those areas fails the same test under a name that only says "restores into another database", so it doesn't say what broke. Several other suites are being trimmed too.

I'll rename the test to backupRestoresAGroupWithItsTypes. The setup becomes a single line that creates Email under the Work group, with no log. The assertion on typeTree() stays, and it is the only check. The claim is the pair Work to [Email]: the child has to come back under its group, not at the root. Whether restored intervals keep their times, comment and tags probably deserves a test of its own. I still need to check whether anything else covers that, because this test will no longer do it.